The worker factory for loading index image collections still types its six injected providers as the unclear `g.a.Provider`, not the standard `javax.inject.Provider`. The sibling worker factories and the application component are being moved to the standard Dagger and javax.inject types, so this factory has to match. Otherwise its constructor no longer lines up with the provider types the component hands it, and the file stays hard to read. Its behaviour should not change: same dependencies, same order, same stored fields.

Right now `LoadIndexImagesCollectionWorkerFactory` implements `Factory<LoadIndexImagesCollectionWorker.Factory>`. It keeps six final provider fields: download manager, account repository, index image repository, settings repository, index image API and account id. All of them are typed `g.a.Provider<...>`, and the constructor takes the same six and assigns them one to one. The wider effort replaces these unclear type names with the real ones. Fields in `AppComponent` that were `g.a.a<...>` and code in `RetrofitFactory` that used `f.d.c` and `e.d.a.c.a.b` are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNull`. `LoadIndexImageWorkerFactory` and `LoadIndexImageDatesWorkerFactory` get the same field and parameter change. This class has to follow, or its constructor signature won't accept the providers the component passes.

I'm writing out the full name `javax.inject.Provider` at each use instead of adding an import. The sibling factories do it the same way, so the files stay consistent and the edit stays small. I'm also not reordering parameters or renaming fields. The component probably calls this constructor positionally, so a change in order would wire the wrong provider without any warning wherever generic types happen to line up. The parts of the class not in view, such as `get()` and any static `create` helper, probably also mention `g.a.Provider` and still need a look so that nothing refers to the old type.

Callers that build this factory need checking too, most likely in the component, to confirm they now pass `javax.inject.Provider` values. A compile of the whole module is the main check. Beyond that, a test should confirm that the created worker factory still receives each of the six dependencies in its original position, especially the `accountIdProvider` string.